The baby breeder moves too far each tick, and its animations only reach the first player in the world's player list, so everyone else sees it frozen. It should move once per tick and every connected player should see its animations.

The travel override in EntityBreederBaby (method_6091) does its own handling and then ends with method_29242(false) followed by super.method_6091(movementInput). The body above that call probably already applies the movement, so the inherited travel moves the entity a second time in the same tick. Dropping the trailing super call leaves one step per tick. I am making the same fix in EntityBreederAgent, whose new test pins that a flying agent with velocity 0.5 ends at x 1.0 from 0.5 and keeps 0.455 of the velocity after one method_6091 call. A similar test for the baby is worth adding if its travel path allows it, and I still need to check what the baby's override does before the super call.

setAnimationState on the server sends the ANIMATION packet only when method_18456() is non-empty and its first entry is a class_3222. Any other viewer never gets it. I am replacing this with a loop over every class_1657 in the list, sending to each class_3222, so an empty list still sends nothing. The other breeder entities get the same loop. A test should check that two server players both receive the packet.